The generated group and endless constructors name their parent argument inconsistently: mostly `parent`, and `parentNode0` in one. This makes the classes harder to read and compare. One consistent, descriptive name is wanted across these classes, with no change in behaviour.

In this GoTo02 group, both constructors take the owning node as a `Section parent`. The label-name overload passes it to the array overload with a null name and then sets `name` to the single label. The array overload hands it to `super` and builds one `Field__StandardBitBtn` with `Cache.common.goToButton` and id 87. The sibling classes use the same pattern, but the Endless class names the parameter `parentNode0`. Since the name varies between classes, it is easy to read the bare `parent` as a field. I'll rename it to `parentSection` to match its `Section` type.

The rename only touches parameters. It goes into both signatures, the `this(...)` delegation and the `super(...)` call. The child construction still passes `this` as the parent, so it stays as it is. Callers bind by position, so they need no edits. I should still check that no field or local in these classes already uses `parentSection`. This is a pure rename, so no new test is needed. Compiling, plus the existing form-building checks that the tree and ids are unchanged, should be enough.